The paywall buttons binding no longer builds. It still calls the old method names for tagging the root view and for getting the default binding component, and these no longer match the current binding base class and ViewBinder. The paywall screen needs it to build and inflate correctly.

The PaywallButtonsBinding constructor calls setRootView(root) to tie the binding to its root view. Its static inflate gets the component from ViewBinder.getDefaultComponent() before it calls ViewBinder.inflate. Those names have probably drifted from the current API. The new ValueSliderBinding calls setRootTag(root) in the same place, which points to the name the base class now uses. For the component, the ViewBinder accessor appears to be getDefaultFactory. I need to confirm that it returns a DataBindingComponent, because the local variable and the inflate call expect that type.

I could add aliases with the old names to ViewDataBinding and ViewBinder, but that leaves two names for one operation. I would rather call the current names directly. I should still check that setRootTag does what the old call did, which is record the binding on the root so it can be found again.

Other bindings that still use the old names need the same review. A test should inflate view_paywall_buttons into a PaywallButtonsView and check three things: the binding can be retrieved from the root, the first rebind runs because the dirty flag is set, and the default component is the one that is used.